The Robolectric tests each repeat the same boilerplate to start the main screen and find its fragment. RadarBannerTest does both by hand: it creates the providers, builds the launch intent, builds and sets up MainActivity, and looks up MainFragment by its container id. Other tests do this through the shared StartApp helpers. When startup or the fragment lookup changes, every copy has to be fixed separately. Each test should start the app and reach the main fragment through one shared path.

In the radar banner test I call StartApp.createProviders, fetch the package's launch intent, run Robolectric.buildActivity(MainActivity.class, launch).setup(), and cast the fragment found at R.id.main_fragment_container to MainFragment. Other tests such as MainScreenKeysTest and LocationSearchTest already start the app with StartApp.launchMain(app). If launchMain does the provider setup, builds the launch intent and calls setup(), I can use it here too. That still needs a look before I rely on it. For the fragment I want a small StartApp.mainFragment(activity) helper. That way the container id and the cast live in one place, and AppStartTest, LocationRestoreTest, MainMenuTest and FiveStarRatingTest can use it as well.

In this test the controller stays unclosed on purpose, because RadarFragment.onDestroyView reads initialMoment, which only a loaded radar sets. So I keep the bare ActivityController assignment and the comment, and I don't switch to try-with-resources the way the other tests do. The imports for Intent and Robolectric are no longer needed. The assertions on the banner stay as they are; the test should still prove the radar shows its ad after the shared launch.